The app-wide settings holder for the operator's config is clumsy to use. Some values are read through getter and setter methods, while others are plain properties with names like isHideBusTicketText or isRecentSearches. I want it to be a single Kotlin object with plainly named properties, and every screen should read and write them the same way. Behaviour must not change: the home screen logo and title handling and the recent-searches strip must still follow the operator's config.

In HomeFragment, two checks read AppData.isHideBusTicketText. The first compares it to null and then force-unwraps it, and the second compares it to true. The recent-searches branch is gated on AppData.isRecentSearches == true. AppData is becoming a Kotlin object whose properties have plain names: hideBusTicketText is a nullable Boolean, and recentSearches is a non-null Boolean that defaults to false. I only need to rename the references here. The is- prefixed names would be awkward for a nullable flag, and switching to plain names matches how other callers already use properties such as mobileHomeLogoCenterURL. SignupActivity and the travellers adapter also have to move off getX/setX and isPassportDetailEnabled(). Since recentSearches is no longer nullable, "== true" is just a redundant comparison. I'll keep it to avoid any logic drift, and I'll keep the null-check-then-unwrap on hideBusTicketText as it is.

For tests, the thing to pin down is that with hideBusTicketText set to true and a non-empty mobileHomeLogoCenterURL, tvTitle and img_logo are hidden. I also want to check that a null or false value leaves that path untaken, and that recent searches are shown only when the list is non-empty and the flag is true.